The views and dialogs in this module still cast every findViewById result explicitly to the target widget type, such as GridView, TextView, Button or ViewGroup. These casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on the return type being inferred, with no change in runtime behaviour.

In ImageGroupView.onFinishInflate, each child lookup wraps findViewById in a cast to the field's type: mGridView, mGroupTitle, mTitleLayout, mBtnSelectAll, mHeaderLine and mBottomLine. With a compile SDK where findViewById is generic over View, the type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same checkcast at runtime. A mismatched layout id would still fail with a ClassCastException at the same point. The listeners and setBackgroundResource(0) stay as they are.

The same pattern runs through the sibling classes: MarkedImageView, CheckboxImageView, and view.findViewById in ImageDeleteConfirmDialog. I'm cleaning those up in the same pass, plus any other files that probably carry it. This only works if the project's compileSdk is 26 or higher, which is worth confirming in the build config. There is no behaviour to pin with a new test. A successful build and the existing UI tests that inflate these layouts are enough.